A Kagutsuchi falling-swords projectile that has no thrower, for example one spawned directly into the world rather than cast by a player, can fail when it hits a living mob on the server. It should instead pass the mob harmlessly and stay alive until its normal 200-tick lifetime runs out, so an ownerless sword never breaks the game.

The impact handler func_70184_a acts only on the server (when isRemote is false). Its guard checks that the hit entity, field_72308_g, is non-null twice, which is redundant, and then checks that it is an EntityLivingBase. Nothing checks the thrower. The body passes entityplayer as the cause to PotionEffectUtils.applyEffectWithPlayerCause for a 150-tick slowness at amplifier 10. That variable is probably taken from func_85052_h(), so an unowned projectile sends a null cause, and the rest of the handler most likely fails on it. I'll change the duplicated check into a check that func_85052_h() is non-null. This fixes the bug and removes the redundancy in one place, and it keeps the nested-if shape the javadoc already describes. I'll update that comment to say a thrower is required. I'd rather skip the whole effect than invent a fallback cause, since an ownerless sword has no one to credit.

A test should build an EntityKagutsuchiFallingSwords from world coordinates only, give it velocity toward a zombie a few blocks away, and tick the world. It should then assert that the projectile is still alive (func_70089_S). That pins down both that no exception escapes and that an ownerless hit does nothing.